The recipe database helper no longer lines up with the data access interfaces it calls. Sync and cleanup routines (festival name refresh, Firebase recipe sync, favourites and featured rebuild, ingredient and shopping-list sync, shopping cache refresh, stale recipe cleanup) still call DAO methods by names the primary and secondary repositories do not declare, so the project does not build. Even where a call resolves, the festival refresh runs a count query and never writes the new names. Every database operation in this class should reach the repository method that does the intended work, so the app builds and these startup and sync routines work again.

This class gets its repositories from GlobalApplication: getPrimaryRepository() returns a RecipeDao, and getSecondaryRepository() returns a NoteDao. RecipeDao is now a Room @Dao. Each method has a @Query, @Insert or @RawQuery annotation, and the list methods have typed returns. For example, listFavoritesFor(String) returns List<Integer> from review rows, and rawQueryExists is the @RawQuery returning boolean. The helper still calls getUserRecipeIds, executeRawQuery, removeRecipe, getRecipeTitle, insertRecipes, getIngredientIds, getShoppingItems and similar methods. Those names do not match what the interfaces declare, so the build fails until each call site points at a real method.

I could add the old names back to the DAOs as aliases or default methods. I'd rather not. Room needs an annotation on every abstract method, so aliases would either repeat the same SQL or add a layer nobody asked for. Other callers, such as the detail and base activities, are moving to the declared names at the same time, so matching them keeps one vocabulary. For each call I pick the declared method whose parameters and return type fit the call and whose SQL does what the surrounding code clearly wants. For example, renameNote(id, title) is paired with getRecipeName(id), deleteNoteById and deleteFavorite take an Integer id, and insertAll(items) takes the rebuilt recipe list.

The festival loop is more than a rename. It prints that festival names were updated, yet it calls a count method and throws the result away, so nothing is written after a language change. Pointing it at updateNoteText(id, name) makes the loop do what its message says. The dynamically built statement near line 908 goes through rawQueryExists, and its boolean result is ignored as before. I need to confirm that running that statement through a @RawQuery behaves as expected.

A few mappings have names that read oddly next to their call sites. The featured list comes from listPendingNotes. The stale-favourites cleanup reads listMealPlans. The by-name shopping update calls insertNote with the same five arguments. The default-type fill calls replaceTagName(defaultType, defaultType). I am choosing these by signature and by the SQL the interfaces should carry, but each one needs its query checked against the intent. The featured and favourites rebuild relies on removeAll followed by addAll to avoid duplicate ids. The cleanup loops rely on the list returned by listMealPlans and listNotes being mutable, because removeAll(ids) runs on it directly. Room returns ArrayList instances there, but I should confirm that. Casts like (Integer) list.get(i) and (ArrayList<Slide>) stay valid only if the declared element types match. listFavoritesFor is typed Integer, and the NoteDao list types still need a look.

The null and size checks stay as they are. So does the try/catch around each per-row DAO call, which keeps one failing row from stopping a sync. The hasSavedIngredients short-circuit stays, so countNotes(recipeId, ingredientId) still runs once per ingredient only when getRecipeCount(recipeId) is positive. Outside this file, GlobalApplication has to expose getPrimaryRepository and getSecondaryRepository. The activities that used getShoppingDao and getRecipeDao move over in the same change. NoteDao probably gets the same annotation treatment, and I should check that every name used here exists there with a matching signature.

Room checks the SQL at compile time, so a clean build is the first check. Beyond that, tests against an in-memory database should cover a few behaviours. After a language change, festival names must actually be rewritten. syncRecipesWithFirebase must delete the user's recipe ids that are missing from the table and retitle the rest. The favourites rebuild must produce no duplicate ids after clearRecipes and insertAll. The stale-row cleanups must remove exactly the ids that are absent from the incoming list and leave present ones untouched.